The photo loading task controls the progress spinner by passing the raw numbers 8 and 0 to setVisibility. These values say nothing to a reader. Visibility calls should use the named Android constants, so the show/hide intent is clear and matches how the rest of the app is being cleaned up.

Right now LoadPhotoTask shows the spinner in onPreExecute with setVisibility(0). On a failed result it hides it with setVisibility(8) and returns, which leaves ownerId and albumId untouched. Those ints are View.VISIBLE and View.GONE, so I can swap in the constants and keep the behaviour exactly as it is. I'll import android.view.View for this. I'm not switching to INVISIBLE or changing the failure path, because the goal is readability, not layout behaviour. GONE still frees the spinner's space, as 8 did.

The same literal cleanup covers the image load listeners, which hide and show the same progressBar, and the toggle listeners that switch on controlsVisibility. Those listeners can use the constants as case labels because they are compile-time ints. Compiled behaviour should not change, so a test would only need to check that the spinner is visible during loading and gone after a failed result.